The overlay-slot locals in ImageFilterJellyfish's render path are named sh1, maf1, sh2 and maf2. Nothing in the class explains what those names mean, so a reader cannot tell which blend pass uses which slot. The sibling filters have the same problem with their own opaque names. All of these filters should use plain, consistent names for their texture indices, so the slot wiring can be read and checked without guessing. Behaviour must not change.

In the Jellyfish render method, four int locals start at 0 and are set to 1–4 in both branches. Outside simple-thumbnail mode, mRenderType == 3 raises them to 5–8 and switches the level values to 235/1.69. The locals are then used to index mTextures into tex1 to tex4. The logic is fine. The trouble is the names: sh1/maf1/sh2/maf2 say nothing, and the mix of prefixes hints at a grouping that may not exist. I'm renaming them texIndex1 to texIndex4, numbered to match the tex1 to tex4 values they select. That makes the pairing clear at the lookup site.

I'm keeping the structure as it is. Both branches still repeat the 1–4 defaults, even though they could be hoisted. Folding them together, or changing how the slots are derived, would turn a pure rename into a logic change, and the existing comment about the simple-thumbnail branch already describes the current layout. The same rename goes into the sibling filters. Imitation has one quirk: its old maf2 fed tex2 and maf1 fed tex3, with that third slot forced to 3 after the branches. There the new names must follow the tex number they feed, not the old name, or the blend order silently changes. Light3 and Light4 used filcha-style locals that already held texture IDs, so those simply become tex1 and so on.

No behaviour should change, so the check is that each texture lookup resolves to the same slot as before for every branch. Per filter, that means the simple thumbnail, render type 3, and any other type. For Imitation, I also need to confirm the type-3 order stays slots 4, 5, then 3.